The visitor log never stops paging. When the server returns a last page with fewer than 10 entries, the list keeps offering "load more" and keeps asking for more. When a log request fails, only the pull spinner stops: the load-more footer stays stuck, and nothing tells the user the load failed. A short page should be treated as the last one. A failed request should stop the footer and show a brief failure message, the same way across all three log tabs.

In `queryLogs`, after merging a page into `alarmDtos` and calling `setNewData`, there is a check `alarmDtos.size() < 10` whose body is empty, so a short page never ends paging. The check is also made against the wrong thing. `alarmDtos` is the whole merged list, probably with day-group entries mixed in, so it grows past 10 after the first page and stops meaning anything. I want to test the page just received, `list`, against the page size of 10 and call `finishLoadDta()` when it falls short. I also need to update the javadoc so it says a short list ends paging too. The alarm tab needs the same fix against its own list, and the operation tab asks for 15 entries per page, so its threshold becomes 15 rather than 10. If the final page is exactly full, one extra request follows; it returns an empty list, and that already ends paging.

In `onErrorResponse` I keep `setRefreshing(false)`, then call `adapter.loadMoreEnd()` with a null guard so the footer stops. I then show `ToastUtils.showShort(R.string.str_operation_failed)`, which needs the ToastUtils import. A pull-to-refresh still retries. The activity test should count requests per log URL so it can show that paging stops after a short page rather than firing again.